The generated view-binding classes for the live product screens, including the select-edit fragment, the select-list fragment, the keyword dialog and the check fragment, look up their child views through a helper `ViewFinder` in a package whose purpose is unclear, instead of the lookup that the androidx viewbinding library already provides. I want every binding to rely on the standard androidx lookup. That leaves one consistent, maintained code path, and the bindings stop depending on an odd local helper. Binding behaviour must not change.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out when the result is null so the missing-view error can report `id`. The select-list binding differs: it calls `ViewFinder.findViewById(R.id.x, rootView)` and repeats the constant instead of passing `id`. The bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library's `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the local helper.

I am swapping each call for the androidx method with the arguments reordered and changing the import. I am not rewriting the bind methods, because the labelled-break structure and the null checks already produce the right missing-view path. In the list binding I keep passing the literal `R.id` constants rather than switching to `id`. That keeps the edit mechanical, and it is equivalent anyway because `id` holds the same value on the line above.

Some edge cases need care. The casts stay as they are, so a view of the wrong type under an ID still throws ClassCastException, as the comments warn: `submit_button` must be a Button in select-edit but only a TextView in the keyword dialog, and `swipe_refresh` must be the androidx SwipeRefreshLayout. The IDs also stay exactly as they are, camel-case `recyclerView` versus `recycler_view`. I probably need to confirm that the viewbinding version in use ships `ViewBindings`, and find the remaining bindings and any other `ViewFinder` callers before deleting the helper. A test should inflate each layout and assert that every field is non-null, and that a layout missing one ID reaches the missing-view error naming that ID.